A tutorial page combined with a video crashes with a NullPointerException when its video page has no video resource. VideoPageHandler already accepts such pages. This handler should behave the same way: pass an empty video URL instead of failing, so that content authored without a video still loads.

In TutorialWithVideoPageHandler2, the SupportPageData for the video half is built by calling tutorialWithVideoPage.videoPage.videoResource.getValue() directly. When videoResource is null, that call throws. The existing comment already admits this and names VideoPageHandler as the handler that null-checks. So the gap is known, and the fix is to make this handler match that one.

I'll use a ternary inline that falls back to "" when videoResource is null. I'm choosing "" rather than null because the task asks for an empty video URL, and downstream consumers of SupportPageData probably expect a non-null string. I'll still check how VideoPageHandler does it so the two stay in step. I'll also reword the comment so it describes the new behavior instead of the bug. The tutorial half and the other getters (getButton, getReplayText) stay as they are, and they could still throw on their own nulls. A test should build a tutorial-with-video page whose videoPage has no videoResource and assert that handling it doesn't throw and yields an empty video URL. A second test should confirm a present resource still passes its value through.